When the GC02006 login request or the GC02012 request fails on the worker thread, for example through a network error or a reply that can't be parsed, the exception goes uncaught. The app can crash, or the login progress dialog can stay on screen forever. A failure in either call should instead be logged, shown to the user as a short message, and for login should also close the progress dialog. The screen should also not crash if the view is already detached when the progress dialog is about to be shown.

Today the login path posts a runnable to UIHandler that calls getView().showProgressDialog(tip) with no null check. Then, on the background thread, it calls demoAppClient.postGC02006 and parses the result with Gson into LoginResponsePro. Only a successfully parsed reply reaches the later UIHandler runnable, which, per the existing comment, dismisses the dialog. If postGC02006 throws, or Gson throws on a malformed body, nothing dismisses the dialog and the exception escapes the worker. The GC02012 block has the same shape: postGC02012 plus Gson parsing, then updates to the gesture cache via LoginUtil, all unguarded.

For GC02006 I want the caught failure to end the flow. So I declare userParamBean as a final local outside a try. The try assigns it from the request and parse. The catch posts a runnable that dismisses the dialog if getView() is non-null and toasts e1.getMessage() through ToastUtil, then returns. This keeps the existing success and failure handling untouched, and the later anonymous runnables can still capture userParamBean because it is definitely assigned once the try completes normally. For GC02012 nothing follows the block, so wrapping the whole request, parse and cache-update section in a try is enough. The catch logs, toasts on the UI thread and prints the stack trace. I also add a null-view guard to the showProgressDialog runnable, since the view may be detached by the time it runs.

Edge cases: e1.getMessage() can be null, so the toast text may be empty, which is acceptable for now. The GC02012 path shows no dialog, so there is nothing to dismiss there. A test should stub demoAppClient to throw for each call. It should check that the dialog is dismissed and a toast shown for GC02006, that the success runnable never runs, and that a detached view causes no crash.